In the wall list and the other paged lists, loading more items appends them to the backing list, but the RecyclerView is told that existing rows changed instead of that new rows arrived. The new items can then fail to appear properly or animate oddly, and the scroll state can get out of step with the data. The list should show the appended page correctly.

Right now, when the next page arrives, WallFragment parses it into listmap1 and appends it to listmap with addAll. It then calls notifyItemRangeChanged, starting at listmap.size() minus listmap1.size() and covering listmap1.size() items. Those positions did not exist before the append. The adapter is told that rows changed when the item count actually grew, so RecyclerView's bookkeeping no longer matches the data. The fix is notifyItemRangeInserted with the same start and count, which matches an append exactly. I could call notifyDataSetChanged instead, but that rebinds everything and drops item animations. The insert call keeps the AutoTransition from beginDelayedTransition and leaves earlier rows alone.

Both load paths in this file (the WallFragment$3 and WallFragment$4 callbacks) use the same pattern, so both need the change. The same append-then-notify code sits in the Xj, Pan, Icon, Avatar, Sticker, Vxat and Cgw screens, and they should get the identical swap to stay consistent. An empty page gives a count of zero, which is harmless. The start index is only correct because the notify happens after addAll, so that order must stay. A test should load a second page and check that the adapter's item count grows by the page size and that the new rows are bound at the end.